The helpers in PlayerStateSource that the radio manager uses have misleading names. One returns the radio's starting network error, and another returns stored station lists. Their names suggest player state and playback. Readers of RadioManagerFactory can't tell what the initial model or the loaded-state event stream really depend on. The names should say what the helpers return.

RadioManagerFactory builds the initial model with RadioModel.DEFAULT.withLoadingError(PlayerStateSource.playerState(context)). That helper actually returns a NetworkError: null while connected and connectionInterrupted() while offline. The factory also maps PlayerStateSource.playbackSource(context) to PlaybackEvent::radioStateLoaded. That source is documented as the station lists kept on the device, and it currently emits nothing. Neither name matches its Javadoc or its return type, so the factory reads as if it were wiring player playback state.

I'm renaming them to initialLoadError and storedStations in PlayerStateSource and updating both call sites here. I'm not moving or reshaping them, so behaviour stays identical: the same null-or-interrupted error, and the same empty observable. Any other callers of the old names will need to be found and updated. This is a pure rename, so a test only needs to confirm two things. The initial model still carries connectionInterrupted when offline and no error when online. And the stored-stations source still completes without emitting.